Several problems in the OSM capture map. When I drag a mid-edge handle to split an area edge, the two new mid-edge handles that appear are in the wrong places: they do not sit halfway along the two edges that now meet at the dragged spot. Dragging the bee marker is not treated as a drag the way other marker drags are. Switching map sources leaves the previous tile provider attached. After the map redraws its overlays on a settings change, the markers are missing. All four should behave correctly so area editing and source switching can be trusted.

In the mid-marker handling, the code takes `fromPoint` at `index` and `toPoint` at `(index + 1) % points.size()`. It then places two new cross-circle markers halfway between `point` and the from and to area points, and stores one of them back into `mMarkerAreaMid` at `index`. I read this as the code that runs after a new vertex has been placed just after `index`. If so, the point at `index + 1` is now that new vertex, and the true end of the original edge has moved to `index + 2`. So I plan to use `(index + 2) % points.size()`. The modulo still wraps the closing edge of a closed area back to point 0, as the existing comment intends. I should confirm the insertion order in the code just above before I rely on this. The midpoints are also computed from `point`, not from the dragged `position`. Both new handles should sit halfway between the new vertex (the drop position) and its neighbours, so I will use `position` in both places. What `point` referred to is unclear to me, and I should look before removing it.

In the marker-drag handler, the "bee" branch updates the mission's bee point and calls `context.drawRoutine(false)`, but it never sets `markerDraged`. Other code probably checks that flag, for example to ignore a click or to know whether to save. I will set it to true in that branch. I still need to check how the other branches set and clear the flag so the bee behaves the same way.

When the map source changes, the code builds a new provider for offline or online tiles. Nothing detaches the old `mTileProvider` first, so its resources and listeners probably stay alive. I will detach it, guarded by a null check, before the source-specific setup. Detaching here, and not at fragment teardown, covers repeated source switches.

The refresh routine that calls `drawStartEnd`, `clearTrace` and `drawFinder` does not redraw the markers, so I will add `drawMarker()` there. A test should split an edge of a closed area, including the closing edge, and check that both new handles land at the exact midpoints. It should also check that a bee drag sets the flag, that a source switch detaches the previous provider, and that markers are present after that refresh.